The basic-info screen has several small faults. Picking a contact that returns no row leaves the contacts cursor open. Choosing a past order or a customer whose car has no VIN or no car style crashes the screen instead of carrying on. The car card decides whether to show "暂无车型" by looking at the wrong field, so a car with a style can still show the placeholder, or the reverse. The change-car controls can stay visible from an earlier result when the new result should hide them. Each of these should behave correctly.

In the contact-pick handling, the code queries the content resolver with a projection of NUMBER then DISPLAY_NAME. It closes the cursor only inside the moveToFirst branch, after it reads the name and cleans up the number. If the query comes back empty, the cursor is never closed. So the resource leaks on exactly the path where nothing useful happened.

My fix is to wrap the whole block in cursor.use, so the cursor is closed on every path, including an early exit or an exception while the number is being processed. I could add an else branch with its own close, but use also covers the exception case and keeps a single place that owns the cursor. The explicit close inside the branch can stay; closing an already closed cursor is probably harmless, though it is worth a look. I am updating its comment so it no longer claims that this is the only place the cursor gets closed.

In the order-selection and customer-selection dialogs, the code writes into activity.fixCarInfoBean using selectOrderInfo.carVin!! and selectOrderInfo.carStyle!!. The lines just above already treat an empty carStyle as "暂无车型", so the data can clearly lack a style. A null VIN or style should not throw. I am replacing the non-null assertions with a fallback to an empty string. The rest of the bean handling can treat empty as "no value", the same way TextUtils.isEmpty does for the label. I am keeping the assertion on fixCarInfoBean itself, because a missing bean means the activity is in a state this code is not meant to handle. The comments on both sites need updating so they state the new contract. Whether the bean's fields can be made nullable is a separate question. The empty-string default fits a non-null String property without touching other code.

When a car-query result arrives, the card shows fixCarInfoBean.carStyle but tests carModel for emptiness. That mismatch is the cause of the wrong placeholder. The check should use the same field it displays, so I am switching it to carStyle. The redundant "" comparison next to TextUtils.isEmpty does no harm, so I am leaving it alone.

In the same callback, the inner condition sets viewChangeCarClick, tvChangeCar and ivCarCar to VISIBLE, but there is no else. The outer else already hides all three when there is no data. A result with data that fails the inner condition, though, keeps whatever visibility an earlier result left behind. I am adding an else that sets all three to GONE, which mirrors the outer else. Both branches then fully determine the state and no longer depend on what came before.

A test should cover several cases. An empty contact query should leave the cursor closed. An order or customer with a null VIN or style should store empty strings without crashing, and should show "暂无车型" when the style is missing. A car with an empty carModel but a real carStyle should show the style. Finally, a first result that makes the change-car controls visible, followed by a second result with data that fails the inner condition, should end with all three controls hidden.